The AppFlow service now returns connector authentication details nested under an "authenticationConfig" object that holds custom auth configs, each with a type and its auth parameters. ConnectorConfiguration still expects a flat "authParameters" list, so this data is lost. Expose it as `authenticationConfig`.

ConnectorConfiguration currently carries `authParameters: List<AuthParameter>?` on both the class and its Builder. Its deserializer maps a JSON list named "authParameters" onto that field and throws a DeserializationException on a null element. The service model now puts this under an "authenticationConfig" struct instead. Inside it is "customAuthConfigs", and each entry pairs a "customAuthenticationType" with its own "authParameters". With today's code the new key falls through to skipValue, and callers get nothing.

I could keep `authParameters` and flatten the nested lists into it, but that drops the per-type grouping. So I'm replacing the field with `authenticationConfig: AuthenticationConfig?` on the class and the Builder, and adding AuthenticationConfig and CustomAuthConfig models with their deserializers. The deserializer switches to a Struct descriptor that calls deserializeAuthenticationConfigDocument. Existing callers reading `authParameters` will break and need a look. Tests should cover a nested payload round trip, a missing "authenticationConfig" leaving the field null, and a null list element still throwing.